When the trading screen first opens, the trade slots and coin displays are not put into their starting state. The slot layouts show every part and the coins are not shown as zero until something refreshes the trade. The screen should open with empty slots and no coins, matching a fresh trade.

At the moment, onCreateView in TradingFragment inflates fragment_trading once, guarded by rootView.isInitialized, and registers Services.tradingFragment. It then wires up the cancel and wishlist buttons. Nothing resets the slot views or the coin readout at that point. The XML therefore decides what shows, and that layout displays every part of a slot. The refresh logic probably already exists as TradeRefreshCallback, and it likely needs the views measured. So I run it once through doOnLayout on rootView rather than calling it straight away in onCreateView, before the views have sizes. doOnLayout fires immediately if the view is already laid out, and otherwise after the first layout. Because it sits inside the initialization guard, it runs only on first inflation, and a returning fragment keeps its state.

I still need to check that TradeRefreshCallback accepts the fragment and is usable as a View callback. The related list helper is being renamed: setListener becomes setOnItemAction, and setListener now means a scroll listener. Callers elsewhere need a look. A test should open the screen and confirm that the slots come up empty and the coins show nothing after the first layout.